The click handling in BsMonitoringViewModel is cluttered with leftover code that does nothing. Before navigating for the change-sensor, warning and extend actions, it calls getAppContext() and pulls an event id and name out of Constants.EVENTS, then never uses either. The min/max update also goes through a pointless temporary. This dead code makes the handlers harder to read and hints at analytics that never fire. Clean it up with no change in navigation or extremes behaviour.

In the click handler, three branches for tv_click_change_sensor, iv_bs_warning and iv_extend each start the same way. They call getAppContext() and discard the result, read Constants.EVENTS, and copy out eventId and eventName at indices 1, 10 and 2. Those locals are never read. The ARouter navigation that follows is the only thing with an effect, along with resetAlarmCount() in the warning branch. I could wire the ids into SensorDataHelper, which is already imported. That would add tracking behaviour nobody asked for, so I'm removing the dead reads instead. I also need to look at getAppContext() to confirm it is a plain getter with no side effect before dropping those calls. Once the reads go, the Constants import is unused and should go too. Sibling view models carry the same kind of dead code, such as discarded ObservableField constructions and unused locals, and get the same treatment.

In the extremes code, the list is sorted ascending in place with compareGlucose. The first element is the minimum and the last the maximum. I'll pass list.get(0) directly instead of through the entity temporary. The argument order stays the same: last element first, then the first element. This path runs only for a non-empty list, as before. A test should check that each of the three clicks still routes to the same path with the same extras, and that the warning click still resets the alarm count. It should also check that updateExtremes receives the maximum and minimum in that order, including for a single-element list.